The rebar result screen crashes when recognition returns no boxes. Opening a result with an empty box list should show the screen normally instead of failing, since an empty result is a valid outcome and users still need to see the photo and the other fields.

When the result is displayed, `dragRect.setRadius` is always called with half the width of the first box, computed from `rebarInfo.getData().get(0)`'s left and right. The comment assumes the list always holds at least one box, but an empty result breaks that assumption: `get(0)` throws and the activity dies before it reaches the company text and the code after it. The fix is to set the radius only when there is a box to measure. With no boxes nothing is drawn, so leaving the radius at whatever `dragRect` defaults to seems acceptable, though that default is worth confirming.

I guard on `list.isEmpty()`, which is probably the box list built from `rebarInfo.getData()`. I still need to check that the two are the same collection. If they can differ, the guard should test `rebarInfo.getData()` itself, and a null `getData()` would also need handling. A test should open the screen with an empty data list, confirm it does not crash and that the company text is still set, and check that a one-box result still sets the radius to half the box width.